Several editor tests each repeat the same setup and teardown boilerplate. They register the Facebook SDK's init provider by hand with a hardcoded authority, then destroy the open editors and wait afterwards. The copies can drift apart. These steps should live in one shared place that every test uses the same way.

Today MediaPickTest's setUp calls Robolectric.setupContentProvider with FacebookInitProvider and the authority string "com.valrivel.android.FacebookInitProvider". That stands in for the SDK start the device does at app launch. Its closeEditors destroys each editor inside runCatching and then calls waitFor(500) { false } so pending work can settle. BoomerangTest, VoiceOverTest and ProductAddTest carry the same setup lines, and the first two also carry the same teardown. Any fix to how the SDK starts or how editors close would have to be repeated in every file.

AppRun already holds signIn, so I'm adding AppRun.startFacebookSdk() and AppRun.closeEditors(editors) there. The tests then drop their FacebookInitProvider import. The helper has to keep the same order of steps: start the SDK before signIn, and in teardown destroy every editor, swallowing failures, before the wait. The existing tests passing unchanged is the check. Whether the Robolectric import is still used elsewhere in this file needs a look.